Right now the register, password login and reset-password calls put the user's password and the verification code into the query string of the request URL. URLs get written to server access logs, proxies and client-side request logging, so these secrets are exposed. The password and code should go in the request body as form fields. The other parameters can stay as they are.

In the Retrofit interface, register, login and resetPassword are all POST endpoints. Every one of their parameters is annotated @Query, including password and code, so Retrofit appends them to the URL. I want only the sensitive values moved into a form-encoded body. That means marking those three methods @FormUrlEncoded and switching password and code to @Field. I'll leave email, phone, medium and from as @Query. Retrofit allows @Query and @Field on the same method, so the URL shape for the non-secret parameters stays the same. It also means the backend only has to start reading two parameters from the body rather than all of them.

One edge case is that @FormUrlEncoded requires at least one @Field on the method. Each of the three methods has one, so that holds. A null @Field value is omitted, as a null @Query is, so callers that pass null behave the same. The backend probably reads request params generically, but I still need to confirm it accepts form bodies on these paths. Callers need no change because the method signatures keep the same Java types. A test should check that the outgoing request URL no longer contains password or code. It should also check that the body is application/x-www-form-urlencoded and carries them.